The app-upgrade screen misbehaves while an update is downloading. If the screen is shown again mid-download, for example after returning from another app, the progress bar and state are reset and the running download seems to vanish. The "grant" and "manual installation" buttons also trigger each other's actions. The class may not build cleanly either, because its view accessors clash with its explicit getters and its download guard reads the wrong state. The screen should keep showing a running download, and each button should do its own job.

Today startDownload begins by hiding pbLoading and the manual-installation button before it checks anything. After that, when installs are allowed, it returns early if downloadState.active is already set. startDownload runs again from onStart, so a second call during a download hides the progress and then returns, leaving the user with no visible progress. The guard also reads `active`, which is probably not the property ToggleState exposes; I expect `enabled`. I will move the reset after the guard, so the button is hidden only when a new download really starts, and drop the early hide of pbLoading. I need to check the permission-denied branch further down, because it no longer gets that early hide of pbLoading.

The two click listeners are attached the wrong way round. The manual-installation button should get SettingsClickListener(this, 2) and btnGrant should get MenuClickListener(this, 2). Those listeners probably live outside this class and need downloadApkUrl and downloadState. So I will make those two fields plain JVM fields with @JvmField, rather than keeping them private.

The explicit getTvMsg() and getBtnManualInstallation() functions would clash at JVM level with the getters Kotlin generates for the lazy tvMsg and btnManualInstallation properties. I will rename those generated getters with @get:JvmName instead of deleting the explicit functions, because other code probably calls them.

A test should check two things. First, a second startDownload during an active download leaves pbLoading visible and starts nothing new. Second, each button runs its intended listener.